BaseRecyclerAdapter still depends on the list extensions under com.landalin.basecode.ex, and its view-holder bound refers to a type nested inside BaseClickAdapter. The adapter code should build against the adapter library's own packages and the standalone click view holder, without pulling in basecode.

Right now BaseRecyclerAdapter imports ListExKt from com.landalin.basecode.ex. It also bounds VH by BaseClickAdapter.BaseClickViewHolder, the holder nested inside BaseClickAdapter. The list helpers now live at com.landalin.adapterlib.recyclerview.ex.ListExKt, and the click view holder is a top-level com.landalin.commonviews.adapter.BaseClickViewHolder. So this class has to import both from their new places, and the type parameter has to point at the top-level holder. I only swap the imports and the bound. I leave the data-handling code alone: setupData still replaces the list, and the mutators still act on it. I'm not copying the extensions into this file or keeping a nested alias.

Subclasses that name BaseClickAdapter.BaseClickViewHolder in their generics probably need the same edit; I'll grep for that. The generated DataBinderMapperImpl now also registers com.landalin.commonviews.DataBinderMapperImpl, so commonviews carries its own bindings. A test should compile a concrete subclass with a BaseClickViewHolder subtype. It should also check that the ListExKt helpers still work on the adapter's list.